The language settings screen is hard to follow because of its field names. The field holding the app host is called `loginScene`, but it is not a login scene at all. It is the game host that applies the language, resets itself, and reports supported languages and draw size. The field `currentLang` actually holds the language the user has picked, which can differ from the current language code. Readers misread the back-button logic because of this. Please give these fields names that match what they hold, with no change to how the screen behaves.

Right now `onReset` stores `AppRegistry.getAppHost()`, cast to `SorairoGardenGame`, in a field named `loginScene`. It also seeds `currentLang` from `currentLanguageCode()`. Tapping a radio button overwrites `currentLang` with that button's hint text. When the back button is pressed, the code compares `currentLang` against `currentLanguageCode()`. If they match, the screen closes. If they differ, it calls `setLanguage` and `reset` on `loginScene`. The drawing and layout code also read draw width and height through `loginScene`.

The problem is only naming. `currentLang` reads like "the language in effect", so the check `currentLang.equals(currentLanguageCode())` looks tautological, even though it is really "has the user picked something different". `loginScene` suggests a scene object, when the field is really the app host. I'll rename them to `selectedLang` and `host`.

I considered getting rid of the host field and calling `AppRegistry.getAppHost()` at each use. Keeping a cached field is the smaller step, and it matches how `onReset` already sets things up. So only the names change here. The same kind of renaming is going on in sibling classes, such as `BattleScene`'s `history`/`name` becoming `gameServer`/`opponent`, and `RoomScreen`'s `name` becoming `groupId`. This screen should follow the same convention.

Both fields are private, so nothing outside this class refers to them, and no other file needs edits for this one. I do need to catch every use: `onTouchDown`, `onReset`, `onDraw` and `onLayout`. A missed use would simply fail to compile.

Behavior has to stay the same:
- Order matters in `onReset`. `host` must be assigned before `getSupportedLangs()` is called on it.
- `selectedLang` must still be seeded from `currentLanguageCode()`.

A test should check three things:
- Pressing back with no selection made closes the screen.
- Picking a different language and pressing back calls `setLanguage` with that code, then `reset`.
- Picking the current language again still just closes.